The amount-formatting watchers on the calculator screens carry a `current` string field that holds the last formatted rupee text. Nothing reads it in any way that changes behaviour. It makes the watchers harder to follow. Remove this dead state from all the calculators so the formatting logic stays simple, without changing behaviour.

In this activity, the rupee branch of both the `edamount` and `edemi` watchers formats `temp` with `CurrencyFormat.rupeeFormat` and then assigns `current = temp`. In the code in front of me, `current` is only written, never read. The other calculators show where it came from. In Calculate_Loan_Amount, an `if (!s.toString().equals(current))` check guards two branches that do exactly the same thing, so the comparison never changes what happens. In LoanComparison a comment warns that `current` is shared between two watchers. It is dead state that invites misreading.

I'll drop the field and every write to it across Calculate_Interest, Calculate_EMI, Calculate_Loan_Amount and LoanComparison. I'll collapse the identical branches in Calculate_Loan_Amount into one path and update the LoanComparison comment so it names only `temp` and `flag`. The remove-listener, format, setText, cursor-to-end and re-add sequence stays exactly as it is. A test should type into each rupee amount field and check that the grouped text and the cursor at the end are unchanged.